The soldier model's pose code still hardcodes several tuning numbers inline: the off-arm's resting pitch and inward yaw, and the legs' sideways offset and how far they spread as the soldier crumbles. Other pose values such as arm swing are already named. All of these should be tunable from one place, with the pose staying exactly as it looks now.

In the animation method of BisuSoldierModel, the sword arm already uses named values like ARM_SWING. The off-arm (f_102812_) still gets its base pitch from a literal -0.20f and its absolute yaw from 0.10f. The two legs (f_102813_ and f_102814_) get their x offset from literals too: ∓3.0f plus ∓0.75f times the crumble factor cr. Anyone tuning the pose has to find these numbers by hand, and the two legs can drift apart if only one is edited. I'll use SHIELD_ARM, SHIELD_IN, LEG_X and CR_LEG instead. Both legs share LEG_X and CR_LEG with opposite signs, so they stay mirrored.

Since this file is the only code file changing, I still need to check that those four constants are declared in the class. Their values must be exactly -0.20f, 0.10f, 3.0f and 0.75f, or the pose will shift without anyone noticing. The arithmetic and signs stay as they are, so at cr = 0 the legs sit at ±LEG_X and at cr = 1 at ±(LEG_X + CR_LEG). A quick check should compare the off-arm angles and leg x positions at cr 0 and 1 against the current numbers.